On the audio picker screen, previewing a track can crash when the file can't be opened or decoded. Each new preview and closing the screen also leave native MediaPlayer instances unreleased. A bad file should show a "playback failed" toast instead of crashing, and players shouldn't leak.

In `onPlay`, `ChooseAudioActivity` stops any existing `mediaPlayer` and then immediately assigns a fresh one from `MediaPlayer.create`. The old instance is never released, so every preview leaks a native player. `create` returns null when it can't open or decode the URI, and the next `start()` call then throws a NullPointerException. The foreground-leave hook only calls `stop()`, and nothing releases the player when the activity goes away.

I'll call `release()` right after `stop()` before replacing the player. I'll null-check the result of `create`, and when it is null I'll show a failure toast built like the success one ("播放" + displayName + "失败") and return. I'll add `onDestroy` to release the player. I'm keeping `stop()` in the foreground-leave path rather than releasing there, because `onPlay` already builds a new player each time.

One edge case: `onDestroy` may release a player that was already stopped, which is fine. If the last `create` returned null, the field is null and the check skips it.

Tests should pin down three things: an undecodable file shows the failure toast without crashing, repeated previews release the earlier player, and destroying the screen releases the current one. The sibling projection activities also gain `onDestroy` cleanup, which probably needs its own checks.